On the "etc" text-editing screen, confirming always reports 设置成功, hides the keyboard and carries on as if the save worked, even when the server refuses it (for example, nothing was written). The user should see the server's refusal message and stay on the screen.

Today the onResponse callback for the post in MyetcActivity ignores the body entirely. Any HTTP-level success is treated as a save: it toasts 设置成功, hides the soft keyboard for etContent and continues with the success path. The server, though, answers with a JSON body that carries a code and a message. When code isn't 200, for instance when nothing was entered and it replies 没有要修改的资料, the user is told it worked and the screen proceeds anyway.

I'll parse the response with JSONObject first. If code differs from 200, I'll toast the server's message and return before the success path, so the screen stays open. If the body isn't valid JSON, I'll log the exception and return too, rather than claim success. The org.json imports are needed for this. A test should click txtConfirm with an empty etContent, wait for the toast 没有要修改的资料, and assert the activity is not finishing. It should then fill the field, confirm again, and see the screen close.